In the Tencent Maps launch method of AMapUtils, the local Intent is named `intent1`. The numeric suffix suggests a second intent exists when there is only one. Rename it to a plain name so the method reads cleanly and matches ordinary naming, with no change in behaviour.

The method builds a query string in `stringBuffer`, ending with the `tocoord` destination latitude and longitude, and logs the parsed Uri under the tag "openTencentMap". It then creates a VIEW intent aimed at the package "com.tencent.map", sets its data to that Uri and calls `context.startActivity`. The only oddity is the local name `intent1`. Within this method it is the single intent, so the suffix is noise and hints at a sibling variable that does not exist.

I plan a pure rename to `intent` on the declaration and its three uses. I'm not touching the action string, package, Uri building or log line. I considered tidying those too, for example using the `Intent.ACTION_VIEW` constant, but I'm keeping this change to the name so it cannot alter behaviour. The name is local, so nothing else in the project depends on it. No new test is needed beyond confirming it still compiles and the Tencent Maps launch works as before.